In SaveAndSoundTest, two tests each build the same Intent to open ArmouryMenu for arcade level 1 on the default profile, then launch it through Robolectric. The copies are identical, and the next test that needs the armoury will probably copy them again. If the extras the Arcade button sends ever change, every copy has to be updated by hand, and it is easy to miss one. I want a single place in the test class that opens the armoury the way the Arcade button does. Both tests should keep behaving exactly as they do now.

Right now two tests set up ArmouryMenu the same way. One test starts it with setup() and calls onBackPressed() to check that the saved profile survives. The other starts it with setup() alone to check that the music switches to R.raw.mdarmoury. Both build an Intent from the Menu activity with Menu.LEVEL set to 1, Menu.GAME_MODE set to "ARCADE" and Menu.CURRENT_PROFILE_KEY set to Menu.DEFAULT_PROFILE. The only real difference is what each test does once the activity is running.

I'll add a private static helper that takes the Menu, builds that Intent, and returns the ActivityController after setup(). Returning the controller rather than the activity lets the back-press test call get().onBackPressed() on it, while the sound test can simply ignore the result. I'll name it after what it opens and add a comment saying it matches what the Arcade button leads to, so a reader knows why those extras are used. I'm keeping level 1 and "ARCADE" fixed instead of making them parameters, because no test needs other values yet.

The helper needs the Menu activity itself, not its controller, since the Intent is built from a Context. Both call sites will pass menu.get(). Nothing outside the test changes. The existing assertions already cover the behaviour: the profile summary still matches, the star award for "CONQUEROR:1:1" is still 2, and the music is still mdarmoury. If they pass unchanged after the refactor, that shows the helper behaves the same as the code it replaces.